Under the actual/actual day-count basis (basis 1), year fractions come out slightly wrong whenever a period of a year or less crosses one year end. For example, YEARFRAC from 1 July 2011 to 1 July 2012 gives about 1.0014 instead of 1. For such spans the year length should be 366 if a February 29 falls inside the span and 365 otherwise, matching spreadsheet convention. YEARFRAC and the financial functions that use this basis should all agree.

For basis 1, `getDaysInYear` currently averages the lengths of every calendar year from the year of the earlier date to the year of the later date. That is right for a span inside one year and acceptable for spans longer than a year. It fails for a span that crosses exactly one year end and is at most a year long. July 1, 2011 to July 1, 2012 is 366 days, but the divisor becomes 365.5. The convention instead asks whether February 29 lies inside the span. YEARFRAC has its own copy of the averaging loop, built on Calendar. I will replace that copy with a call to this helper using the absolute day difference, so one rule serves YEARFRAC, DISC, ACCRINTM and the rest.

I keep the existing loop for the other cases. I add one branch for the case where the later year is exactly the earlier year plus one and the end's month and day are not after the start's month and day. In that branch, February 29 is in the span if the start year is leap and the start month is January or February, or if the end year is leap and the end is after February or on February 29 itself. I read leapness through `getDaysInMonth` with `is1904`, matching the loop. Tests should cover the July-to-July case giving 1, a December-to-January span giving 365, July 2023 to June 2024 giving 366, a multi-year span still using the mean, and DISC and ACCRINTM on basis 1.